Several composables and their recompose callbacks take a color argument typed as the project's own `ColorValue2` wrapper instead of Compose's `Color`. Callers that hold a standard Compose `Color` cannot pass it directly. These signatures should accept Compose `Color` so the APIs line up with the rest of the UI toolkit.

`ProductCardContentLambda` is the recompose callback that calls `CardComposables.IconLabel` again with the arguments it captured. It stores a field named `callbacks`, and that field is typed as `ColorValue2` even though it carries a color. The same wrapper type shows up in other places: `Notice.render`, `InformerBanner.showInformer`, `TitledCard`, and the restart lambdas `ContentLambda10`, `ComponentUpdateLambda` and `ContentRecomposer`. Because of this, code working with Compose's `Color` would have to convert into the wrapper first. The fix is to switch the field and the constructor parameter to `androidx.compose.ui.graphics.Color` and add the import. The other parameters, including the odd name `callbacks`, stay as they are to keep the change narrow.

These lambdas must match the signatures of the functions they re-invoke. So `IconLabel` itself has to take `Color` in the same argument position, and I still need to check it alongside the other callers. Whatever builds a `ProductCardContentLambda` must now pass a `Color`. A test should confirm that invoking the lambda forwards the same color value unchanged to `IconLabel`.